Every screen built on the shared base activity hooks into the app-wide player so its loading spinner follows the ring's play state. Nothing ever unhooks a closed screen, so the player keeps calling into activities that are already gone. These pile up each time a screen is opened again. Once a screen is destroyed, the player should stop notifying it.

In onCreate, BaseActivity passes an anonymous OnPlayRingStateListener to ThePlayer.getInstances().setOnPlayRingStateListener. Despite the "set" name, ThePlayer adds it to its onPlayRingStateListeners collection. The player is a shared instance that outlives any activity, so each creation adds one more listener and none is ever taken off. Every destroyed activity stays reachable through its anonymous listener, and its stale waitProgressBar keeps getting toggled on play events. Reopening the main screen probably leaves the old instance reacting alongside the new one.

I'll keep a reference to the listener in a field when I register it. In onDestroy I'll remove it through a new removeOnPlayRingStateListener on ThePlayer, before calling super.onDestroy. Matching by reference works because I remove the exact object I added. An onStop or onPause pairing would drop events the screen still needs while it sits behind a dialog, so onDestroy is the right counterpart to onCreate. A test should close the main screen, launch it again, and check that favourite toggles land in the new screen's own tabs. Alongside this, ThePlayer's onError now notifies the listeners with onStop, so a test should also check that a failed load hides both spinners.